The enhanced feedback view model works out how many days ago a date was using its own hard-coded milliseconds-per-day value, misleadingly named as if it converted seconds. The app already has a shared value for a day's length. The calculation should use that shared value so every place agrees on what a day is.

Right now `daysFromToday` takes the current time from `Date().time`, subtracts the calendar's `timeInMillis`, and divides by a local `secondsToMillis`, computed as 24*3600*1000. The arithmetic is right for milliseconds per day, but the name suggests a seconds conversion. It also duplicates a constant the project already has in `ContentRetriever.TWENTY_FOUR_HOURS`. Renaming the local value would fix the readability problem but keep the duplicate, so I'd rather import the shared constant and drop the local one.

Before I rely on it, I need to check that `TWENTY_FOUR_HOURS` is expressed in milliseconds and not seconds or hours. Its type should also divide cleanly into the Long difference. The result is unchanged otherwise: integer division still drops partial days, and future dates more than a day ahead still give negative counts. A test should pin that a date exactly N×24 hours in the past returns N, and that a date a little less than one day back returns 0.